The component base classes and their subclasses mix two styles: the styleable array is a property here, while the class docs already describe `getLayout()` and `getStyleable()` as functions called from the constructors. The icon code still calls the image-URL and badge helpers in their old argument form. Each subclass overrides `getStyleable()`, so one convention is needed across all base classes. The icon behaviour must stay the same.

Right now `AbstractConstraintLayoutComponent` declares `styleable` as an abstract `val`. `init` passes it to `obtainStyledAttributes` when attrs are present. The doc comment already talks about `getLayout()` running from the constructors, so I am turning `styleable` into an abstract `getStyleable()` function to match. The card and template base classes get the same treatment. A property with a getter would compile to much the same thing. The function form makes it plain that the value is computed on each call with no backing field, which fits the warning that overrides must not touch subclass fields during construction. Every subclass override of `layout` and `styleable` has to become a function override. That includes the button and header cells, plus templates such as `IllustrationContent`, which returns a nullable array against its own base.

In the icon branch, `loadImageUrl` and `generateBadge` are probably receiver-style helpers now, so I call them on the image view and its context. The url, the placeholder name and both colours pass through unchanged. Tests should pin down two things. Inflating with XML attrs still applies the styleable values. For icons, `ImageUrl` uses the generated badge as its placeholder and `StringPlaceholder` shows only the badge.